The failure callbacks in the note handlers name their two integer arguments `socketCode` and `grpcCode`. Those names no longer describe what the values are. The first is a general result code and the second is a handle type. Anyone tracing a failure into a note callback is misled about what they receive. The NoteSendBack handler's comment also claims it forwards "the grpc code".

I want every failure path in these handlers to use names that say what the values actually are. Comments should say the same. Nothing a callback receives, and no event posted on failure, should change.

Every handler here implements `ZResponseHandler` and overrides `onFailed(IMRequest, IMChunk, int, int, String, Throwable)`. They call the two ints `socketCode` and `grpcCode`. Nearly all of them forward to their callback as `(msg, grpcCode, socketCode)`, so the second int comes first and the first int comes last. The two special-topic handlers call `callback.onError` with the same order. The NoteSendBack handler forwards `(msg, grpcCode, saveId)` and drops the first int, and its comment explains that in terms of the grpc code.

The trouble is the naming, not the routing. The values arriving in those slots are a general code and a handle type. Reading `grpcCode` tempts someone to compare it against gRPC status constants. Reading `socketCode` suggests a transport-level error only. The declaration in `ZResponseHandler` probably already uses `code` and `handleType`, and that needs a look. If it does, these overrides are simply out of step with the contract they implement.

The fix is a pure rename. In every override, the first int becomes `code` and the second becomes `handleType`, and each forwarding call keeps its argument positions. So `callback.onFailed(msg, grpcCode, socketCode)` becomes `callback.onFailed(msg, handleType, code)`. I could also reorder the callback arguments so `code` comes before `handleType`, which might read more naturally. That would silently change what every downstream callback receives, because the callback interfaces take plain ints and the compiler would not catch a swap. Keeping the positions identical is the whole point. I'm also not renaming the callback interfaces' own parameters here. Their names may still say something else, and they are worth checking separately so the vocabulary ends up consistent end to end.

The edge cases are the handlers that do more than forward. In the NoteSendBack handler, the comment has to be rewritten to say it passes `handleType` and `saveId` and does not pass `code`. The follow-topic handler posts an `EventUserOperate` with the fourth argument false before calling the callback. That body stays the same apart from the final call's names, so the ordering of post-then-callback is preserved. The comment handler and the last handler both guard on `callback != null`. Those guards stay, and the comment handler still posts no event on failure. Two handlers declare `@Override` on its own line and use tighter spacing. They get the same rename so no stale `socketCode` or `grpcCode` identifiers survive in the file.

No other file needs touching for this to compile, since parameter names in overrides are not part of the signature. A text search for `grpcCode` and `socketCode` across the project is still worthwhile, to find other handler classes or log messages that carry the old vocabulary.

For tests, the useful thing to pin down is argument routing rather than naming. A test can invoke `onFailed` on a representative handler with distinct values for the first and second ints, for example `getNoteTag`. It should then assert that the callback's second argument equals the handler's second int and the third equals the first. For NoteSendBack, it should assert that the third argument is the stored `saveId`. For the follow-topic handler, it should assert that an `EventUserOperate` is posted with the fourth argument false before the callback fires. Those checks would catch any accidental swap introduced while renaming.